In youth mode the Me page should hide the labor union entry along with the wallet, real-name and VIP entries. Right now the union bar can come back a moment after the page resumes if the user belongs to a guild. That breaks youth mode's promise to keep those features out of reach, so the union entry must stay hidden for as long as youth mode is on.

In onResume, MeFragment calls getUserCenter and then, when SpConfigUtils.getYouthModel() is true, hides ll_me_wallet, sb_me_real_name and the other youth-restricted entries. getUserCenter answers later, though. Its callback caches the mobile and then sets sb_me_labor_union to GONE only when guild_id is 0, and to VISIBLE for any other value. Because the callback runs after onResume, its result wins. For a user with a nonzero guild_id in youth mode, the union bar reappears. The comment in onResume even says this later value wins.

I could try to reorder things so onResume hides the bar after the response, but the response timing is not under onResume's control. The simpler fix is to make the callback itself respect youth mode: hide the bar when guild_id == 0 or when getYouthModel() is true. Leaving youth mode still works, because the next getUserCenter shows the bar when guild_id is nonzero. Both comments need updating to match. A test should check that in youth mode, with a nonzero guild_id, the bar stays GONE after the response arrives, and that it is VISIBLE again once youth mode is off.